The invite-friends record screen talks to its pull-to-refresh layout and list adapter through short, unclear method names: an overloaded `a(...)` to register listeners, `b()` and `c()` to stop the indicators, and `g()`, `b(list)` and `a(collection)` for the adapter's data. Reading or changing this code means guessing what each call does. The screen should use the libraries' descriptive public methods instead, with no change in behaviour. Pagination, the empty-state image, item taps and stopping the indicators must all work as they do now. The other list screens that use the same pattern need the same cleanup.

Right now the activity registers its refresh and load-more handlers by calling `mRefreshLayout.a(...)` twice. It casts each lambda to `c.d_2` or `c.b_2` so the compiler can pick the right overload. `finishRefresh` calls `b()` and then `c()` on the layout. On the adapter, `g()` returns the current list, `b(new ArrayList<>())` swaps in an empty list, and `a(Collection)` appends a page. None of these names says what the call does. I want the intent to be readable where each call is made.

I'll switch to the names the refresh library and the quick adapter expose: `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types, and `finishRefresh` and `finishLoadMore` on the layout. On the adapter that means `getData`, `setNewData` and `addData`. I'll keep the lambda casts. Now that each setter has its own name, they probably aren't needed to resolve overloads, but they do no harm. I won't introduce wrapper helpers, because that would just add another layer of names to learn.

The logic has to stay exactly as it is. When `currentPage==firstPage`, the adapter first gets a fresh empty list. A page with no records appends nothing. The placeholder `mImg` is hidden only when `getData().size()>0`, and that check runs after both refresh and load-more. The item click still reads `getId()` from `getData().get(position)` and passes it as "anchorIds" with sourceType 0 inside "anchor_info_details". Some comments in this file still mention the `g()` list, and I should reword them so they don't point at a name that is gone. This file's `onRefresh` and `onLoadMore` parameter types probably still use the old `a.j` type and need a look. In FollowIActivity and IFollowActivity those parameters move to `api.RefreshLayout`. The same renames apply there and in ChatWithOrderListActivity, where the animation setters also get their readable names.

A test should check four things. Refreshing on the first page replaces the rows rather than appending to them. An empty result leaves the placeholder visible. A load-more page is added to the existing rows. Tapping a row sends the id of the record at that position. `finishRefresh` should stop both the refresh and the load-more indicators.